Several click handlers in StorageActivity and many sibling activities build Intent objects and set a target class name, then never start them. That dead code clutters the handlers and suggests navigation that never happens. Remove these unused intents without changing behavior.

In StorageActivity's click listeners, before the view animation or after the database and file cleanup, the code creates `intent`, `intent2` and `intent3` and calls `setClassName` with a package-qualified activity name. None of them is passed to `startActivity` or used in any other way, so they are discarded as soon as the listener returns. They do nothing at runtime, but a reader would expect a screen change on these clicks. The same pattern of a stray `Intent` that is built and then dropped appears in many other activities, so I'll remove it across the project for consistency.

The alternative is to wire these intents up with `startActivity`. That would change behavior and may target activities that are never registered, so plain deletion is the right fix. I only need to check that no later code in each block reads these variables, and to leave the surrounding animation, database and file-delete logic untouched. The `Intent` import may still be needed elsewhere in the file, so I'll check before dropping it. A test should confirm that clicking these views still runs the cleanup and animation and does not launch a new activity.